When the app starts, the splash screen goes straight to the main screen, so users never get to choose their language. It also never asks for storage access, so the existing "permission is must" prompt never appears. After the splash, users should land on the language picker, and the storage permission should be requested as the app opens.

Right now `Splash` sets up a fullscreen layout and a `ShowInterstitial`. It then posts a delayed runnable that starts `MainActivity`, shows the interstitial over it and finishes. Nothing ever calls a permission request, so the result handler for `REQUEST_LOCATION` never runs. That handler probably already exists and shows the "Permission is Must To Be Allowed" toast on denial, but I still need to check. I'll point the intent at `Langselection` so the picker comes first, and update the class comment and the inline comment to match. Because the interstitial is still shown after `startActivity`, it opens over the picker and not over the splash.

For the permission, I'll call `ActivityCompat.requestPermissions` in `onCreate` for `WRITE_EXTERNAL_STORAGE` with `REQUEST_LOCATION`. The constant's name is unclear for a storage request, but I'll keep it because the handler keys on it. I could gate the call with `ContextCompat.checkSelfPermission`, but the system already skips the prompt when access is granted. The delayed hand-off doesn't wait for the user's answer, so the dialog may still be up when the splash finishes. That is worth watching.

A test should pin down:
- the request's code and permission array;
- a toast only on denial;
- the splash not finishing before its delay;
- the next activity being `Langselection`.